The callback that loads transfer-debt (债权) statistics still calls the old loading-helper methods showContent() and showError(false). The loading helpers across the app are moving to a single vocabulary, so this screen needs to match. Its success and failure states should behave like every other screen.

Today ZqStatisticsCallback stores the ResponseZqInfos on the activity on success and calls activity.loadingHelper.showContent(). It then formats the profit/loss and the transferable count into red-highlighted Html text. On failure or a null response it calls activity.loadingHelper.showError(false). Sibling handlers and callbacks (DybItemHandler, WybItemHandler, RybItemHandler, MoneyTypeListCallback) are all being moved to hideLoading() for success and showLoadFailed(false) for failure. This one should follow, so the loading helper exposes one consistent pair of calls.

The fix is a rename at the two call sites. The success branch keeps its order: the response is assigned, loading is hidden, then the texts are set. The false argument to the failure call stays as it was. I still need to check that the loading helper's class actually provides hideLoading() and showLoadFailed(boolean), since that is probably being changed at the same time. A test should check that a successful non-null result hides loading and fills both TextViews. It should also check that success==false or a null result shows the failed view and leaves the texts untouched.